Several module classes call Titanium's application class by its full package path, even where the short name is already used on the same line. This is noisy and inconsistent. Every call site should use the short `TiApplication` name without changing behaviour.

In `GcmjsActivity`, the constructor checks `getAppCurrentActivity()` to detect that the app was not running, and `onCreate` calls `getInstance()`. Both go through `org.appcelerator.titanium.TiApplication`. Yet the local variable in `onCreate` is already declared with the plain type `TiApplication`, so the import is there and the long form adds nothing. `ListService` has the same pattern. `AndroidUplSrvModule` and `RegService` also use the fully qualified calls. I want one consistent style across these files rather than a mix of short and long forms.

The fix is to drop the package prefix and rely on the import. In `AndroidUplSrvModule` and `RegService`, I still need to check that `TiApplication` is imported. The lines I change there don't use the short name anywhere else. The same class is resolved, so behaviour should not change. That includes `RegService`'s static `senderId`, which is read when the class loads. The test that matters is that the module compiles and that GCM registration, message handling and uploads work as before.